When a QR scan opens a page in the in-app browser, the browser ignores the trust level it is handed and always runs the page at level 0. The JS bridge is also never attached after load, so the page cannot call native APIs such as fetching the mini-app user info. Scanned pages should get bridge access that matches the level they were opened with, and only when their URL is on the whitelist.

Right now `parseIntent` hard-codes `mWebViewLevel = 0`. The anonymous `HBBaseWebView` subclass also returns 0 from `containerLevel()`. So whatever "container_level" the scanner puts in the Intent is thrown away. `onPageFinished` calls `doAfterPageFinished` and updates the progress bar, but it never calls `mHyBridge.attach`. That leaves the page with no bridge, so calls like `User.getUserInfoForMiniApp` never reach native code. I'll read the level from the Intent with a default of 0. Then `containerLevel()` returns `mWebViewLevel` instead of its own constant, so there is one source of truth. In `onPageFinished` I'll attach the bridge, with `doAfterInjectJS` in the ready callback, but only when `UrlWhitelist.isUrlAllowed(url)` passes. Without that check, any page the browser navigates to would get native access at the granted level.

The existing test checks that the scanner launches the browser with level 5. I'll extend it to build the browser from that Intent after a login. The test should show that `getUserInfoForMiniApp` answers with the user's uuid. It should also show that `getUUIDSync`, which is level 10, returns an empty string, so the level caps access instead of unlocking everything. Refresh and close should still work afterwards. I still need to check whether attach runs again on each page finish, for example after a refresh.